LifeVideoFragment still reads the city through AppSettings.cityId and sends its analytics through StatisticsUtils, though the rest of the app is moving to AppSettings.currentThemeId and UserUtils for the same jobs. The fragment needs to follow that move so it keeps building once the old names go away. Its "点击交谈" and "私信" events must report the same city and fields as they do today.

Today startChat builds a JSONObject with 当前城市 (from LifeTidUtils.getCityNameByCode(AppSettings.cityId)), 标题, 板块 and 分类. It sends this through StatisticsUtils.trackEvent as "点击交谈". Later, the private-message path calls StatisticsUtils.sendEvent("私信", title, id). Sibling code such as LifeContentActivity and SharePosterActivity is switching the city lookup to AppSettings.currentThemeId and the tracking calls to UserUtils. If this fragment keeps the old references, it will probably stop compiling once StatisticsUtils or cityId is removed. It would also drift away from the others.

The fix is a direct rename. I swap the import and point both tracking calls at UserUtils with the same arguments. The city code comes from currentThemeId, still resolved by getCityNameByCode. I am not adding a wrapper or keeping a StatisticsUtils shim, because the other callers are migrating outright. I still need to check that UserUtils exposes trackEvent(Context, String, JSONObject) and sendEvent(String, String, String) with the same behaviour, and that currentThemeId holds the same city code that cityId held. Both calls stay inside their existing try/catch, so a failure is still swallowed there. A test should confirm the event names, the keys, and that 当前城市 resolves from currentThemeId.